MediaSelectFragment does not hook into the Fragment lifecycle. Its callbacks and accessor calls use unclear names that do not match the Fragment API, so it does not build or its setup never runs. The screen id and the activity are then never set. Case 0 should also stop the new audio view through the method it really offers.

Right now the fragment marks b(Bundle) and c(Bundle) with @Override and calls c() and d() to get its arguments and activity. None of these are the real Fragment names. The overrides either fail to compile or are never called by the framework, so screenId and activity stay unset. The intent is clear from the comment and the "view_screen_id" key. These should be onCreate and onActivityCreated, and the calls should be getArguments() and getActivity(). onActivityCreated only calls super, so its behaviour stays as it is.

In case 0 the code builds a new AudioSendView, stores it in MultiMediaSelecter.audioSendView and calls stopUploadRequest() on it before taking its handler. AudioSendView is being updated alongside this. The call should probably be onStop(), and I need to confirm that onStop exists and resets the view as expected. The edge case is a fragment with no arguments, which must still give -1. A test should check that screenId comes from the arguments bundle, that it is -1 without one, and that activity is non-null after onCreate.